The two callbacks for sign-in replies in the user center have names that do not match their jobs. The one called `SignHistoryCallback` handles the reply to the sign action itself: it opens the task ad, shows the award tip, or shows "签到未成功！". Today's sign-state lookup goes to a class with a "2" suffix. Comments in related classes repeat this mismatch, and so does a delete-address task with the same kind of suffix. Each name should say what its class does, so maintainers stop confusing the two flows. Behaviour must stay the same.

Right now `UserCenterActivity` sends two different requests whose replies are both read as a `SignAndShareHistoryBean`. The GET to `/wxshop/task/today?` goes to `SignHistoryCallback2`. The POST to `/wxshop/task/do?` from `sign()` goes to `SignHistoryCallback`. That second class is really the sign-result handler. It stores `mSignBean`. If the sign flag is "true" and the share count is 0, it starts `TaskAdvInfoTask` and leaves the loading dialog open. If the flag is "false", it toasts "签到未成功！". If the flag is "true" and the share count is above 0, it marks the button done and calls `awardTip()`. The class that actually reflects today's history is the one with the meaningless suffix.

The cause is only naming, so I want to fix it without changing any behaviour. I move the sign-result code, unchanged, into a new class named for its role. Then I reuse the `SignHistoryCallback` name for the today-state handler, because "history" fits a read of today's state. I considered just dropping the "2" and leaving the result handler where it is. That would keep the confusing name on the class that performs the sign, and the activity's own comment already has to explain which is which. The cleaner split is one result handler and one history handler.

The history handler behaves differently from the result handler, and I need to keep those differences. It never touches the loading dialog, never stores `mSignBean`, and never starts the ad or award flow. On code 200, a "false" flag gives the clickable state: `R.drawable.btn`, text "签到", and the sign icon. A "true" flag gives `R.drawable.btn_grey`, "已签到", no compound drawables, and no clicks. Any other value leaves the button as it is. Padding is set again to 10, 4, 10, 4 after each background change, because a new background can replace the padding. Code 303 toasts the server message and then redirects to login. Any other code only toasts the message. `onFailed` shows "获取签到信息失败！" whether or not the error is null. I still need to check that this body matches what `SignHistoryCallback2` does now, line for line, so the rename does not quietly change anything.

Several other places have to follow the rename. Both `TaskAdvInfoTask` classes take the callback in their constructor. One takes `SignHistoryCallback` and the other takes `SignHistoryCallback2`, and both should take the result handler. I am a little unsure why the one that takes `SignHistoryCallback2` does so, and that is worth a second look. The comments in `AwardTipCallback` and `TaskAdvInfoCallback` name the handler that stores `mSignBean` and starts the ad lookup, so they must point to the new name. The two request sites in `UserCenterActivity` swap callbacks, and the comment above the today request needs updating. While I am at it, I rename `DeleteAddressTask2` to a name that says what it does, and fix the comment in `DeleteAddressConfirmListener` that refers to it. Then I search for any remaining references to the old names.

Renaming back and forth has a risk. After the change, `SignHistoryCallback` still exists but means something different. A stale reference would still compile and then route the wrong reply to the wrong handler. The ad task's constructor type catches that mistake for `TaskAdvInfoTask`, but the `HttpRequest` sites would not catch it, so I need to check each one by hand.

A test should pin down the wiring. The today request must build the history handler and the `/task/do` request the result handler. For the history handler, a "true" reply should give a grey, unclickable "已签到" button with no award tip, no ad task, and no dialog dismissal. A "false" reply should give a clickable "签到" button with the icon. An unknown flag value should leave the button alone. For the result handler, a "true" reply with share count 0 should still start the ad task, and a reply with share count above 0 should still call `awardTip()`.